The add-card checkout test only checks that one payment method exists after saving a card. It does not check what the saved card looks like, so a card stored with the wrong last four digits or the wrong brand would still pass. The test should prove that a saved card keeps its identifying digits and its detected brand, using a card number that isn't the usual Visa test number.

Right now `addCardTakesABillingAddressAndSavesTheCard` types "4111111111111111" into `card_number`, checks that `card_icon` becomes visible, and walks through the billing address and save flow. At the end it only checks that `getPaymentMethods().ok().size` is 1. That means the test cannot catch the payments client, or the fake behind it in tests, storing a card with a placeholder name or type. Whatever maps the entered number to a stored card probably needs work in other files so the last four digits and brand actually reach the saved method; that still needs a look.

I'm changing the input to the Mastercard test number "5555555555554444" so the brand detection is exercised by something other than the Visa default. Then I'll take `.single()` of the payment methods and cast it to `PaymentMethod.Card`. Using single() keeps the old "exactly one" guarantee, and a failing cast would show that a non-card method was saved. I'll compare `cardName` and `cardType` as one pair against "4444" and `MASTERCARD`, so a failure reports both values together. This needs the `PaymentMethod` import. The test pins down that the saved card's name is its last four digits and that its type comes from the number that was entered.